When a download cannot be written, for example because the target directory is missing or the connection drops partway, file writing either crashes on closing a stream that was never opened or hands back a truncated file. Failed writes should produce no file, so callers can report the failure properly.

In `writeFile`, any exception in the try block is printed and swallowed. The finally block then calls `output.close()` unconditionally. If opening the output stream fails, as with a nested directory that does not exist, `output` is still null, and the close throws a NullPointerException. If reading fails partway, the method carries on and returns the `file` it created, so the caller gets a half-written file and thinks it succeeded. I will set `file` to null inside the catch and guard the close with a null check. Every failure then ends in a null return, and I do not need a separate error channel or a change to the signature.

`downloadFile` reports 0 when `writeFile` yields a file and -1 otherwise. I need to confirm it really tests for null rather than assuming success, and I will update its comment to say so. Tests should pin down two cases: `writeFile` returns null for an unwritable nested path, and it returns null for an input stream that throws after sending a few bytes.